When an open category page is sent a link to a different category, it misbehaves in two ways. First, the page keeps remembering the category it was first opened with. Going from Men's Hoodies to Men's Jeans and then back to Men's Hoodies does nothing on the last step, and the title stays on Jeans. Second, each switch leaves the old product list in place and puts a new one on top of it, so the page ends up holding several lists. The page should follow every new category it is sent and should hold exactly one product list at a time.

Today `categoryId` and `filterOptions` are delegated to `lazy`, so the first read fixes them for the life of the activity. `onNewIntent` takes the `category_id` extra, with a missing value becoming "". It compares that against `categoryId` and calls `onCategoryIdChanged` only when the new id is non-blank and different. It never stores the new intent, so `categoryId` stays on the id the page opened with. After hoodies → jeans, the comparison still runs against hoodies, so sending hoodies again looks like "no change" and is ignored. Separately, the transaction that shows the list uses `add` into `category_detail_fragment_container` with the tag "cdp_fragment". Every load stacks another fragment under that tag.

For the first problem I turn `categoryId` and `filterOptions` into getters that call their initializers each time, so both read from the current intent. In `onNewIntent` I call `setIntent(intent)` only inside the existing reload branch. A blank extra, or a repeat of the current category, then leaves the current intent alone. I considered keeping a separate mutable id field, but the initializers already derive everything from the activity's intent, so making the intent the single source of truth is simpler. `parentCategoryId` stays lazy, and the comment near `LoadCategoryAction` needs updating to say that only it is fixed while `categoryId` comes from the current intent. The comment in `onNewIntent` needs the same kind of update.

For the stacked lists, I switch `add` to `replace` on the same container and tag, so one list remains after each load, and update the comment there to match.

Tests should pin down both behaviours. After switching from hoodies to jeans there is exactly one fragment tagged "cdp_fragment". A hoodies → jeans → hoodies sequence should end with the title back on Men's Hoodies.